When VoteFragment is instantiated several times with different resource ids, every instance ends up seeing the most recently supplied resId, because the value is shared across all fragments. Each fragment should keep the resId it was created with, so several vote screens can coexist correctly.

Right now newInstance stores resId in two places: the arguments Bundle and a private static field on VoteFragment. Because the field is static, a second call to newInstance overwrites the value for every existing fragment, so any code that reads the field rather than the arguments gets whichever id was set last. The comment says onCreate reads the value back from the arguments, but the static field is still a shared source that can disagree with them.

The fix is to make resId an instance field and assign it through the new instance instead of through the class. I'm keeping the Bundle write, because the arguments survive fragment recreation, while a plain field set in newInstance does not when the system rebuilds the fragment through the empty constructor. Any static context that reads resId, for example in VoteTopRunnable, probably still needs a look. The doc comment needs updating to say "instance field". A test should create two fragments with different ids and check that each one keeps its own.